Tapping a button on the home dashboard does not open the screen it should. The main activity listens to a view model that the dashboard never writes to, so the dashboard's request to open a screen never reaches it. The activity should share the dashboard's view model and open the requested screen behind the home interstitial, handling each tap only once. The home-banner check should keep working after the ad-placement types move to their new packages.

Today `AcMain` gets an `UpdateViewModel` through `viewModels` and observes its `state` with `FunctionObserver(1, LambdaDispatcher(this, 20))`. The kind-20 branch of the dispatcher now expects an `Intent`. It clears `viewModel.navigationEvent`, stores the intent in `nextIntent` and calls `showInterstitial` with the home interstitial placement. So the activity's `viewModel` has to be a `HomeViewModel`, and the observer has to watch its `navigationEvent`. A separate channel for the dashboard would not work, because the dispatcher reads `viewModel.navigationEvent` back off the activity. I am keeping the same observer and dispatcher kind rather than adding a second one. The activity scope of `viewModels` only helps if the dashboard fragment gets the same instance, probably through an activity-scoped lookup, and that still needs a look.

Clearing the value matters for two cases. Without it, the last intent would be delivered again when the observer re-attaches, for example after a configuration change. The clear also triggers the observer with `null`, and the dispatcher has to return early on that. The banner condition also changes: `AdPlacement` now comes from `adconfig`, and the unclear `androidx.appcompat.app.a_2.w` call becomes `AdChecks.isPlacementEnabled(consentInfo, i2)`. I still need to confirm that it gives the same answer for `IS_BANNER_HOME`. A test should check that emitting an intent sets `nextIntent` and shows the interstitial exactly once, that the event ends up null, and that turning off the home banner sets the bottom bar's elevation to 0dp and hides `adLabel`.